The roll view model's LiveData fields have names that don't match what they hold. `limit` holds the player's balance and `value` holds the bet amount. `autoDecreaseEnabled` is the auto-spin toggle, and `autoIncreaseEnabled` marks that a spin is in progress. Anyone reading the roll fragment or the table activities has to translate each name in their head, and the toggle listeners read like they adjust a counter. The fields should be renamed for what they mean, and every screen that uses them should be updated. Behaviour must stay exactly the same.

The roll fragment currently seeds `limit` from `preferencesManager.loadBalance()` before it attaches observers. `rollReels` returns early when `value` is zero or less. It only spins when `limit` is at least the amount, and then it disables the buttons, deducts, and sets `autoIncreaseEnabled` to TRUE. `scheduleAutoRoll` keeps rolling every 4000 ms while the fragment is added and `autoDecreaseEnabled` is TRUE. `saveBalance` stores `limit` unless it is null. None of that logic is wrong. The problem is that the names describe nothing the code does: one boolean is an auto-spin switch, the other is a "spin running" flag, and `limit` is simply the balance. The comments around the code already say "balance", "amount" and "auto", so the names are the odd ones out.

I'll rename the fields in RollViewModel to `balance`, `amount`, `autoSpin` and `spinning`, and update every reader. Those names follow the vocabulary the comments and local variables already use. I'm not adding accessor methods or wrapping the LiveData, because that would touch far more call sites for no gain. A plain rename keeps the same MutableLiveData types, so nothing about observation order or values changes. `deductBudget` probably keeps its name. I'll still check that it operates on the renamed balance field inside the view model.

The fragment is only one user. AncientTableActivity and CandyTableActivity seed and observe the same four fields. TableActionClickListener and RollToggleClickListener flip the auto-spin flag. All of these have to move together or the build breaks. In CandyTableActivity I'll drop the now-redundant casts, including the `(int)` casts on resource ids and the view casts around `findViewById`, and rename the local `limit` to `balance`. In TableActionClickListener the value becomes a typed Boolean, so the negation needs no cast. I need to search the project for any remaining references, such as other observers or layouts, since more files may use these fields.

The edge cases should behave exactly as they do now. A null balance writes nothing on save. A null auto-spin value counts as off and is never toggled. An amount of zero or less skips the spin. A balance below the amount neither deducts nor sets the spinning flag. A test should pin these down. It should check that a spin with enough balance reduces `balance` by `amount` and sets `spinning` to TRUE. It should check that the toggle listeners flip `autoSpin` only when it is non-null. It should check that saving with a null balance leaves the stored value untouched.